The request setup builds an HTTP client once and throws it away, then builds another one for Retrofit. The wasted build makes the setup misleading to read. The client should be built once, with the auth interceptor still applied to every call.

Right now the code adds the AuthInterceptor to clientBuilder and then calls clientBuilder.build() on its own, discarding the result. A few lines later it builds again inside retrofitBuilder.client(...). Each build() yields a separate OkHttpClient, so the first one is simply thrown away. It does no harm to behaviour, but it suggests the first client matters when it doesn't. The fix is to drop the standalone call. I could keep its result in a local and pass that to Retrofit, but dropping the call is equivalent and shorter. The interceptor is added before the remaining build(), so the client Retrofit receives still carries the token.

While I'm here I'm rewrapping the long comment about how the token string is joined; its wording stays the same. The same cleanup applies elsewhere. MyApplication and SplashActivity each create a redundant local from getApplicationContext(). The MyApplication one can use the existing applicationContext. In SplashActivity I probably want the existing context field, but I need to check that it holds an equivalent context. A test should confirm that requests from the Retrofit client still pass through AuthInterceptor with the token.